The audio cache service misbehaves in three ways. When a download fails, the error broadcast carries the downloader's message where listeners expect the file key, so they cannot tell which entry failed or read the message. When a save finishes, the cache is treated as clean as of that moment, so changes made while the save ran are lost from the dirty state and never saved. And a download call that is refused early, for example with no network, still leaves the foreground notification up and the service stuck in the foreground. All three should behave correctly.

Three separate problems sit in this service, and I want to handle each on its own terms. First, the error path. When the downloader reports an error with a message, the receiver builds an ERROR broadcast and puts that message into the FILE extra. Everywhere else FILE means the cache key, so any listener reading FILE gets a human-readable message instead of a key. I will put the message in an ERROR_MESSAGE extra and the key in FILE, and rewrite the comment to match. The branch without a message still goes through broadcastError, which sends an empty FILE. That stays as it is.

Second, dirtiness after a save. When the saver reports completion for savingFilename, the receiver sets lastSaveTime to the current time. Any change to the cache map made while the save was running has a modification time earlier than that, so it looks saved when it probably is not in the file. The right boundary is the moment the save started. So when I start AudioCacheSaver I will stamp the intent with a TIMESTAMP taken at launch, and on completion I will read that TIMESTAMP back, falling back to the current time if it is absent. This depends on the saver copying the extra into its reply broadcast. I still need to check that, because without it the fallback just keeps today's behaviour. A later save is never lost this way. At worst it is redone.

Third, the foreground bookkeeping in downloadFile. Today startForegroundNotification runs right after the isPending check. It raises activeTaskCount and shows an empty notification, and only then come the checks that can end the call early: a null cacheMap, an empty url, a cached entry whose file still exists and so is set READY with no download, and probably the connectivity check, since the test expects false with no active network. None of those paths starts the downloader, so no reply ever arrives to lower the count, and the service stays in the foreground indefinitely. I could add a decrement to every early return, but that is easy to miss when a new check is added. It is cleaner to raise the count only at the point where the download is certainly starting, just before startService. Then every raise is matched by one downloader reply. The isPending early return stays ahead of all of this, so it is unaffected.

Edge cases I want to watch. If startService were to throw, the count would already be raised. I will accept that, since it is no worse than today. The READY-with-existing-file path reports success without touching the notification, which now also stops it from being shown pointlessly.

Tests should check several things. After downloadFile returns false for lack of network, the service must no longer be in the foreground. A save that overlaps a change should leave the cache dirty afterwards. And an error broadcast must carry the key in FILE and the text in ERROR_MESSAGE. Any receiver that currently reads the message from FILE also needs updating, and I still need to find those.